When a user taps the lab frame image to pick a target point, the point that gets selected is offset from where they touched whenever the frame's aspect ratio differs from the view's. The frame is letterboxed, so taps near the margins or along the stretched axis land on the wrong pixels. Tapped points should map to the exact spot on the displayed frame.

Right now the tap handler in LabFrameImage turns a touch offset into frame pixels by scaling each axis on its own: offset.x / size.width * bitmapWidth, and likewise for y. That only holds if the bitmap fills the view exactly. The image is displayed with ContentScale.Fit, which keeps the aspect ratio and centres the frame. One axis therefore has empty margins and both axes share one scale factor. With independent per-axis scaling, the letterboxed axis gets compressed wrongly and the margins are counted as part of the frame.

To fix it, I compute the uniform scale the way Fit does: the minimum of the two ratios of view size to bitmap size. The left and top margins are half the leftover space. I subtract those margins from the offset before dividing by the scale. The existing coerceIn clamps stay as they are, so a tap in a margin snaps to the nearest edge pixel and never goes past bitmapWidth - 1 or bitmapHeight - 1. The normalised LocalMaskPoint is built from x and y exactly as before. The old comment's arithmetic example is still correct whatever the aspect ratios, since a tap at the view's vertical centre maps to the frame's centre, so it probably does not need updating. A test should check that a tap at the visual centre of a letterboxed frame gives the bitmap centre, and that taps in the margins clamp to the edges.